The boolean handed to the camera preview fragment constructors is called useBackCamera, but it is probably treated downstream as "front facing", so the name reads the opposite way to what it does. I want the name to say plainly which camera a true value selects.

CameraPreviewFragment stores the constructor flag in useBackCamera and passes it unchanged to CameraDevice.start alongside mCameraPreview and the listener. The one-argument constructor defaults gravity to Gravity.CENTER and the flag flows straight through. I suspect CameraDevice.start treats that boolean as a front-facing switch, and I need to confirm that in its signature before renaming. If so, anyone reading the fragment would assume true means the back camera when it likely means the front one.

I could negate the value at the start call to make the old name true, but that would silently flip the camera every existing subclass opens. Renaming the field and constructor parameters to frontFacing keeps behaviour identical and makes the meaning match. ScanFragment's constructor forwards the same flag through super, so it gets the same rename. I should still check the concrete subclasses and their literal arguments to see whether they chose values expecting the old meaning. A test should pin down that constructing with true requests the front camera from CameraDevice.start.